Purchase details carry the raw store data: the active flag, renewal state, billing period, purchase date, group and product id. They do not answer two questions screens keep asking: has this purchase lapsed, and is it a subscription rather than a consumable or one-time item? Each caller works this out its own way, so the answers drift apart. I want one consistent answer to both questions, available from the purchase model itself.

Today PurchaseDetails only has derived flags like isAdditionalPurchase, built from isOrderless and group. Anything about lapse or product kind has to be put together from fields elsewhere. I'll add two functions to the data class. The lapse check treats a purchase as expired when isActive is false. It also treats one as expired when it has no renewal (recurrentPurchase is not EXISTS), has a billingPeriod, and nowMillis is at or past purchaseDateMillis plus that many days. The comparison is >=, so the exact boundary instant counts as expired. A null billingPeriod never expires by time, only by losing isActive. I take nowMillis as a parameter, defaulting to the system clock, so tests can pin the boundary without depending on real time. TimeUnit converts days to millis.

The subscription check is deliberately broad. A billing period counts, and so does any of the FULL, MAIN or ADDITIONAL groups. Failing both, I look the productId up in SkuItem.SkuCatalog and accept a SubscriptionSku or UpsellSku. That catalogue lookup needs a look to confirm how it behaves for unknown ids. Tests should cover an inactive purchase, the exact day boundary, a renewing purchase past its period, and a null period. For the subscription check they should cover each branch and a consumable, which must return false.